In WearUtil, some parameter and local names do not describe what they hold. getSource calls its inputs "modes" and "format", but they are a list of copyright strings and the separator put before each one. loadRawTextFile keeps the decoded text in a variable named "us". Maintainers want names that say what the values are, and behaviour must not change.

Right now getSource(Context, List, String) builds a StringBuilder by appending the third argument and then each list entry, cast to String. The comment on the loop says the string goes before every element, not between them, so ", " with a and b gives ", a, b". The names "modes" and "format" make this hard to read. The list holds copyright strings and the string is a separator, so I rename them copyrights and separator. I also reword the comment to use those names and keep the same example. In loadRawTextFile, "us" holds the UTF-8 decoded resource and is still null if the read fails. "text" says that better.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the signature keeps the same types. The loop, the casts, the IOException logging and the null on failure all stay the same. Other files in this pass get similar cleanups. A test could check that getSource with ", " and ["a","b"] returns ", a, b", and that an empty list returns an empty string.